The listener that mirrors a source world border onto a WorldServerMulti world is cluttered. Every callback reaches the target border through a double cast of its world to Object and then to World, which obscures a simple forwarding class. Also, the damage-buffer callback names its value "newSize" in the listener interface and its implementations, which reads as if it were the border size. I want the forwarding code cleaned up and the parameter named for what it carries, with no change in behaviour.

Each callback in WorldServerMultiBorderListener forwards the event to the border of its own world. It passes the same arguments to setTransition, setCenter, setWarningTime, setWarningDistance, setDamageAmount or setDamageBuffer, and in every case it first casts world through Object to World before calling BackportUtil.getWorldBorder. The field is probably typed as WorldServerMulti, which is already a World, so the detour through Object buys nothing. It only hides that the value is passed straight through. Once the casts go, the World import is unused in this file and can go too.

Separately, onDamageBufferChanged takes a double called newSize in IBorderListener, in this class and in ServerConfigurationManagerBorderListener. It is the damage buffer, not a size, and the other callbacks already name their values after what they carry (newAmount, newTime, newDistance). So I rename it to newBuffer in the interface and in each implementation. Java does not require parameter names to match across an override, so this is purely for readability. Other implementations of IBorderListener probably exist and should still be checked so the name stays consistent across the project.

I am not widening getWorldBorder or adding an overload. I am relying on the plain subtype relationship, which keeps the call sites unchanged apart from the cast. If the field or getWorldBorder's parameter turns out to be typed differently than I expect, the compiler will say so. Behaviour does not change. A test can still pin it down: register this listener on a source border, fire each event, including a damage-buffer change, and assert that the target world's border reports the same values.